The HTML page builders look up localized labels through `getString3(int)`. This is a second name for `getString(int)` on `HtmlPage`, and its only documented reason to exist is that "the page builders call it under this name". The odd name makes readers wonder whether it behaves differently, and it keeps a redundant method on the base class. I want the builders (the POI detail builder, the POI, tour and elevation-profile templates, and any others) to use the normal `getString` directly, and the alias to be gone. The rendered pages must not change.

Right now `HtmlPage` has a protected `getString3(int resId)` that just returns `getString(resId)`. Its Javadoc says it is the same as `getString(int)` and exists only because the page builders call it by that name. In `PoiDetailHtmlBuilder`, every localized label goes through `getString3`. That covers the distance and inspection-date prefixes in the list entries, the offline-saved label, the opened/closed state, the sub-category heading, the community actions (rate/comment/photo, share with friends, create a condition), the weather heading and the MetGIS credit, the avalanche heading and the "no current reports" text, protected areas, author/source, and current conditions. The subclasses do the same: `PoiTemplate`, `TourTemplate` and `ElevationProfileTemplate`.

Nothing is broken in behaviour. The problem is that the name hides what the method does. The body is a plain delegation, so the name `getString3` hints at a special variant that does not exist. The cleanest fix is to delete the wrapper from `HtmlPage` and make every caller use `getString` directly. I could instead keep `getString3` and mark it deprecated, but these are internal builders deriving from `HtmlPage`, so a soft transition gains nothing. Renaming the method would just produce another alias of the same thing.

Because the wrapper only forwarded, swapping each call is a mechanical replacement that keeps the output identical. In this file, the argument expressions, the concatenated separators (" ", ": ", " / ") and the template keys all stay exactly as they are. The ternary in the opened/closed case still picks `R.string.offen` or `R.string.geschlossen` before the lookup, so moving it into `getString` is neutral. The same goes for the booking-title fallback in `PoiTemplate`: the default label is still fetched and then upper-cased with the default locale.

One thing needs a check: that `getString(int)` is actually reachable from inside the nested builder classes in this file. The wrapper was protected on `HtmlPage` and called `getString` itself, so `getString` is probably defined on or inherited by `HtmlPage`. These builders already call `getContext()` unqualified, which suggests they resolve members the same way. Still, I should make sure that no enclosing or imported class declares its own `getString(int)` that would shadow the one on `HtmlPage` and change which lookup runs. The compiler will complain about ambiguity or a missing member, but it will not catch a different overload being picked silently.

The other changes follow directly. Once the method is removed from `HtmlPage`, any remaining `getString3` call anywhere will fail to compile. I need to update `PoiTemplate`, `TourTemplate`, `ElevationProfileTemplate` and this builder, then search the whole project for other subclasses or helpers that still use the old name, including any other page builders. That search should come back empty before I call the job done.

For testing there is no new logic to pin down. A useful check is to render one POI detail page and one tour detail page with offline state, weather, avalanche regions, author data and conditions turned on, and compare the HTML before and after. The labels and separators should match character for character, including the "Autor / Quelle" combination and the upper-cased booking label. It is also worth running this under a non-German locale, to confirm the same localized resources are still resolved.